The boss trophy tile entity's constant for its saved-data key has a misspelled name (TROPYTPYE). It reads badly and is easy to mistype. Please give it a clear, correctly spelled name. The stored key string must not change, so existing trophies still load with the right boss type.

In TileEntityBossTrophy, the constant TROPYTPYE holds the string "trophyType". func_145841_b uses it to write bossType into the compound, and func_145839_a uses it to read bossType back. The Javadoc warns that renaming the string itself makes saved trophies read back as type 0, and the read side notes that 0 is NIGTORAX. So I rename only the Java identifier, to TROPHY_TYPE_KEY, and leave the value "trophyType" alone. Saves stay compatible, and the misspelling goes away from every place it is used.

The constant is public static, so other classes may refer to it. I still need to search the project for TROPYTPYE and update every reference, or the build breaks. A test should write a trophy with a non-zero bossType, read it back, and check that the same value returns under the "trophyType" key. That pins down that the on-disk format did not change.